The CKIP tree class is hard to read and maintain. Almost every string is built by chaining calls on a new StringBuilder, which hides what is being printed or joined. Boolean checks go through boxed Boolean values, and raw MultiValueMap instances are cast to MultiMap. There are also unused imports, an unused map filled in getTokens, empty for loops, and vague names like temp, temp2 and answer1. I want this cleaned up into plain, idiomatic Java so it compiles without warnings and reads clearly. All printed output, returned tokens and SPO results must stay exactly the same.

The class builds its token strings while parsing the bracketed CKIP output. For each leaf it appends the leaf text to the current node's token through updateToken. When a bracket closes and the level is not 0, the collected token is passed up to the parent. Every one of these joins is written as new StringBuilder().append(a).append(b).toString(). The same style fills the debug printing in the traversal methods, TestDisplay, the "#1:", "#2-1:", "#2-2:" and "#3:" subject traces, and the test main. None of it is wrong, but the intent is buried. Plain concatenation with + compiles to the same kind of thing and says what it means. Where a value is built up in a variable, as with predicate, subject and object in the SPO routine, += is the natural form.

The map handling has a real smell. getTokens creates a raw MultiValueMap, casts it to MultiMap to call put, and never reads it, so both the map and that put go away. getPhraseMap does read its map, through the "####PhraseMap:" print, so I keep it but type it as MultiValueMap<String, String>. That lets put be called directly and the cast and the MultiMap import can go. Dropping the map from getTokens changes nothing observable, because nothing else touches it. getPhraseMap's printed text should stay the same, since toString of the map is unchanged.

isSemantic returns Boolean.valueOf(true/false) and walks the array through an index with aliasing locals ss and length. I'll make it a for-each over semantic_role that returns plain true or false, with the special_case startsWith check kept after the loop. Whether the declared return type is Boolean or boolean, autoboxing keeps callers working. I should glance at the signature anyway, and if it is Boolean, maybe narrow it to boolean as a follow-up.

The subject and object collectors end in empty for loops over subjectNodes and objectNodes that do nothing, so those go. In the SPO routine, temp and temp2 become subjects and objects. The test reader's answer1 becomes answers. Its while condition uses double negation, !((x=...)==null), which I rewrite as (x=...)!=null with the same short-circuit order: key, then value, then answer. The cast to CKIPSentence on getCkipSentences().get(0) is probably redundant if that method returns a typed list. Removing it also frees the CKIPSentence import, but this only compiles if the list is typed, so I need to confirm that return type before dropping the cast.

I have to watch for one edge case. String concatenation of a null reference yields "null", exactly as StringBuilder.append does. So tokens, semantic roles or POS values that are null print the same as before. For predicate += node.token and the other string accumulators, the starting values need checking: if they were initialized to "" or to null, the behaviour is identical to the StringBuilder form either way. The output separators, such as "},\r\n", ", POS:" and ",First_Character_Index:", must be copied character for character. The substring trimming of three characters in the content printer depends on that "},\r\n" suffix.

For testing, the best check is a golden comparison. I'd parse a few known sentences and assert that the root token equals the concatenated leaf text, that first_character_index and index values on the leaves are unchanged, and that getSPO gives the same subject, predicate, object and complement. I'd also capture stdout from the display and phrase-map methods and compare it to a saved baseline. A small direct test of isSemantic on a listed role, a string starting with special_case, and an unknown string would pin its logic.